The SDK's HTTP debug log currently writes full request and response bodies. That includes the phone number a user enters for video identification. Personal data like this should not end up in logcat. Logging should still show which requests are made, but never what users typed.

The shared SNSHttpClient sets its LoggingInterceptor to the BODY level, so every request payload reaches Log.d under LOG_TAG. EnterPhoneFragmentTest even asserts on this today: it expects the JSON with the full phone number in the log. Redacting specific fields would mean maintaining a list of sensitive keys across every endpoint, and that list would likely drift. I would rather drop to BASIC. BASIC keeps the method, URL and body size, which is usually enough for debugging. No payload is printed at all.

The test has to change with the level. It should check that the POST to /api/videoident/phone still appears, now in BASIC's one-line form with the byte count ("(27-byte body)"). It should also pin down the privacy guarantee directly: no log line contains the digits "2345678". That check keeps working even if the format shifts. Other tests that depend on BODY-level output probably need a look too.